When the message-type column is hidden in the log display, building the table rows breaks. The first visible column gets read as an integer type id and turned into an image, which fails or shows wrong content. Only the real message-type column should show an image, and only while it is visible.

In this row-building loop in LogDisplayUtility, I walk defaultColumnDescriptions and fill row only for visible columns, with columnIndex counting the visible positions. The special case for the image is keyed on columnIndex == 0, which is the first visible slot. If MESSAGE_TYPE (array position 0) is hidden, whatever column comes first visibly gets cast to Integer and passed to _getTypeImage. That probably throws a ClassCastException, or a NullPointerException if the value is missing, or at best gives a wrong image. The old comment already says makeLogDisplayStringsTable tests the array index instead.

I'll switch the test to i == 0 so it matches makeLogDisplayStringsTable. Writing into row still uses columnIndex++, so the output stays compact. I can't check from here that index 0 is always MESSAGE_TYPE, so that needs a look where the descriptions are defined. A test should hide MESSAGE_TYPE and check that the first visible column comes out as its plain value with no image and no exception. A second test should check that the image still appears when MESSAGE_TYPE is visible.